The conversion from BoosterNodeBean to BoosterNodeBean2 in toNodeModel no longer matches the model's constructor. BoosterNodeBean2 now uses camelCase property names, so the mapper fails to compile. It needs to keep copying the same values from the old bean into the renamed fields.

Today toNodeModel builds a BoosterNodeBean2 with named arguments copied from BoosterNodeBean. It passes ping_addr, card_type, current_bandwidth and weight under those same names. BoosterNodeBean2's parameters are probably now pingHost, cardType, currentBandwidth and bandWeight, so those four named arguments no longer resolve. The fix is to rename only the target-side argument names. The source side keeps reading bean.ping_addr, bean.card_type, bean.current_bandwidth and bean.weight, because BoosterNodeBean itself is not being renamed here.

I keep named arguments rather than switching to positional ones. Named arguments stop field order from silently mismatching, which matters with several numeric bandwidth fields next to each other. I still need to check BoosterNodeBean2 and any other callers that construct it or read the old property names. A test should build a bean with distinct values for each of the four fields and assert that they land in pingHost, cardType, currentBandwidth and bandWeight. It should also check that the bandwidthState conversion and isAutoSelected come through unchanged.